The color button has two visible faults. Its state colors, such as the gray default, are probably never shown. Its rounded clipping keeps the size from the first layout, so after a resize it draws the wrong outline. The button should show its state drawable and clip to its current size.

In the constructor, ColorButton builds a state-list drawable whose fallback entry for the empty state set is a gray ColorDrawable (0xff888888). Nothing there hands it to the ImageView, so the button probably draws no state background at all. Calling setImageDrawable(stateDrawable) at the end of the constructor fixes that.

The second fault is in draw(). It builds clipPath lazily from getMeasuredWidth and the measured height only while the path is null, and never clears it. The existing comment says this itself: after a size change the old rounded rectangle stays. I could rebuild the path on every draw. That allocates each frame, though, and the lazy branch already holds the building logic. So I override onSizeChanged, call super, and set clipPath to null. The next draw then rebuilds the path from the new size, and the comment needs updating to match. One case to keep in mind: onSizeChanged can run before the first draw, and clearing an already null path does no harm. A test should draw the button at one size, resize it, draw again, and check pixels along the new right and bottom edges. It should also check that the default state shows gray.